Several activities, including the news topics screen, still cast the result of findViewById to the expected view type. Since findViewById is generic in the current SDK, these casts are redundant and cause lint or IDE warnings. The code should drop them while keeping behaviour exactly the same, so the sources stay tidy and warning-free.

In NewsTopicsActivity, the header setup inflates layout_topics_head and layout_topics_about. It casts the lookups of civ_banner to CustomImageView and of tv_about to TextView. In onItemClick it casts item_public_title to TextView before disabling it to mark the item as read. With the generic findViewById, the compiler infers the type from the assignment target, either the declared field type or the local variable type. The explicit casts add nothing and only produce redundancy warnings. Removing them changes no runtime behaviour, because the generic method still performs the same unchecked cast at the assignment. A wrong layout type would still fail with a ClassCastException.

The null check on titleView stays as it is, since a view without that id still returns null. I am making the same cleanup in ImageShowActivity and NewsDetailActivity at the same time. That keeps the codebase consistent, and no test beyond a successful compile and the existing screens working is needed.